The view-binding classes, including GenerationBinding and the bindings for the record list, report, member and login screens, cast every result of ViewBindings.findChildViewById to the declared view type, even though the helper already returns the type the caller asks for. These casts are redundant. They add noise, trigger IDE and lint warnings, and make the repeated lookup blocks harder to read. The wanted result is binding code without the redundant casts and with exactly the same behaviour, including the null checks and their error messages.

In the bind method of GenerationBinding, each child lookup is written as an explicit cast, for example (TextView) ViewBindings.findChildViewById(rootView, id). This applies to firstTab, secondTab, inputEdit, wordLayout, wordRecycler and generateButton. The same pattern appears in FragmentRecordListBinding, ReportBinding, MemberBinding, ActivityLoginBinding, and probably in other binding classes. Each lookup is followed by a null check that throws a NullPointerException naming the missing resource. I want to keep those checks exactly as they are.

Whether the casts can be dropped depends on findChildViewById being generic in its return type, inferred from the assignment target. That is how the androidx helper is declared, so the compiler infers TextView, EditText, RecyclerView and so on from each local's type. The casts therefore add nothing at compile time or at runtime. If an ID resolves to a view of the wrong class, the checkcast inserted at the assignment still fails with a ClassCastException, so behaviour does not change. One alternative would be to suppress the warning, but that keeps the clutter. Removing the casts is the simpler fix. I leave the ToolbarBinding.bind(titleBarView) call alone because it is a different kind of lookup.

Custom types such as AutoPollRecyclerView in MemberBinding infer the same way, so they need no special handling. I will apply the same edit across every binding class that uses this pattern, so the codebase stays consistent. For testing, it is enough to compile the project and inflate each affected layout once. That confirms the fields are still populated and that a missing ID still produces the same "Missing required view with ID" message.